The debug menu's actions that reset the satisfaction prompt's session flag (on their own, or together with clearing the stored CSAT answers) don't reset it the way the rest of the app expects, so the CSAT debug sheet can show stale state. Resetting should actually take effect.

In ActionDispatcher, case 8 and case 11 reach into the DebugSettingsViewModel's authenticator and assign its authenticated field to false directly. Case 8 then calls refreshData, and case 11 goes on to clear the CSAT preferences. A raw field write probably skips whatever the authenticator does when its state changes. The refresh builds CsatDebugInfo from the checker and reads the session flag through an "active" property. So the value the debug sheet shows may not follow the field that was poked.

I'll route both cases through the authenticator's own setter, setActive(false). That keeps the reset on the same path the app uses instead of copying its internals here. The rest of each case stays as it is. Any other direct writes to that field elsewhere still need a look. A test should run actions 8 and 11 and check that the flag reads as inactive afterwards. For case 8, it should also check that refreshData's debug state reflects this.